The quote list screen keeps its quotes in a field called lstQuoteAdapter, but it holds the quote data, not an adapter. The name sits right beside the real adapter field, quoteAdapter, which makes the loading, adding and deleting code harder to follow and easy to misread. The field should have a name that says it is the list of quotes. Behaviour must stay exactly as it is: the same quotes load per language, new quotes still appear first, and deletes still save. This belongs to a wider naming cleanup across the app.

Right now ListQuoteFragment holds one List<Quotes> field, lstQuoteAdapter, and uses it as the single source of truth for the screen. The view setup clears it. It is then filled either from the saved user quotes (initDataMyQuote, which parses a ListQuote from PreferenceUtils) or from the locale-specific JSON branches for the default, fr, pt and es cases. The same list is handed to a new QuoteAdapter. deleteQuote removes from it and writes the whole list back to preferences. The activity-result path inserts a new quote at index 0. Nothing about that flow is wrong. The trouble is only that the name suggests an adapter, next to a field that really is the adapter.

The need is readability and consistency. The same pass is renaming misleading identifiers elsewhere: ID becomes bucketId on Album, categoriesList becomes photoItems, createGridItemsOnClick becomes createGridItems, colorBg becomes colorShadow, and a one-letter constructor parameter becomes listener. This field fits that pattern. I am choosing lstQuote because it matches the existing lst prefix style and the ListQuote model's own lstQuote field, so the code that builds the stored object reads as copying one list into the other.

I considered a more structural cleanup. The five locale branches repeat the same parse-and-addAll block, and the two init paths each build their own QuoteAdapter. Folding those together is tempting, but it would change control flow in a step that should carry no behaviour change. I am keeping this strictly to a rename so it can be reviewed at a glance, and leaving any deduplication for a separate change.

The main risk in a rename is a name clash. Inside deleteQuote the new field and the model field share a name, but the model one is always reached as listQuote.lstQuote, so the unqualified lstQuote still means the fragment field. The local in initDataMyQuote is listQuote, not lstQuote, and the locale branches use a local named list, so nothing shadows the field there. The onActivityResult path reads preferences after inserting and probably builds a ListQuote too. I still need to check that block for a local called lstQuote, which would silently take over the field and break the save. The comments mentioning the old name also need updating, notably the one in deleteQuote about rewriting storage, so they don't point at a field that no longer exists.

Every reference inside the class has to move together: the clear call, remove, addAll in both init paths and all locale branches, add at index 0, and both QuoteAdapter constructor calls. The field is private, so no other class should depend on it, though a quick project-wide search costs little. The persisted JSON is unaffected, since Gson serialises the ListQuote model, whose field name stays as it is.

A test should pin down the behaviour that must not drift. A fresh view should start with an empty list before loading. A newly added quote should land first. Deleting a quote should leave preferences holding exactly the remaining quotes, in order. If those hold before and after, the rename has done what it should and nothing more.